The partial-match lookup on the mailing list DAO has no test. It should find records whose field contains the given text regardless of letter case, leave out records that don't match, and reject a field name that isn't mapped with a query error.

The test class covers storing, finding and deleting mailing lists, but nothing exercises findByFieldParcial on IMailingListDAO. A regression in it would go unnoticed, for example if it turned case-sensitive, matched only prefixes, or quietly returned nothing for a bad field name. The test file is the only thing that needs to change. I'll store a list whose name mixes cases around the fragment, "Weekly NEWSletter", and one that shouldn't match, "Promo". Then I'll search MailingList.Fields.NAME for lowercase "news" and check that the first is in the results and the second is not. That pins down both the substring match and the case-insensitivity.

For the unmapped field I'll pass "newsletter" as the field name and expect Hibernate's QueryException, which needs a new import. The behaviour I want to keep is that the method fails loudly rather than returning an empty list. I'll compare against fresh dao.findById instances inside the same transaction so that contains relies on session identity or equals. The preceding test already commits after its final assertion, so each test closes its own transaction.